The featured "today" card in OneMainFragment loads its image through Glide using cryptic short names: `b_2.u`, `q`, `Y(g.HIGH)`, `g(j.a)` and `y0`. These do not match Glide's documented API, and the code is hard to read and maintain. I want the same image load written against Glide's public API, with the same source, high priority, full disk caching and target view, so it reads clearly and builds against the standard library.

Right now the fragment loads `todayList.get(0).getImg()` into `include6.todayImg` with a chain of unclear names. It imports `com.bumptech.glide.g`, `com.bumptech.glide.i` and `com.bumptech.glide.load.o.j`, and calls through a fully qualified `com.bumptech.glide.b_2.u(mContext)`. Mapping these by usage: `u` is `with`, `q` is `load`, `Y(g.HIGH)` is `priority(Priority.HIGH)`, `g(j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `y0` is `into`. I rewrite the chain with `Glide.with(...).load(...).priority(...).diskCacheStrategy(...).into(...)` and swap the imports for `Glide`, `Priority` and `DiskCacheStrategy`. The `i` import seems unused here, so it goes.

I'm keeping the same priority and cache setting rather than simplifying to a bare `load().into()`. WallpaperYuLanActivity's comment says it relies on matching settings to reuse a cached copy. That suggests the callers are meant to stay aligned, and the wallpaper activities get the same rewrite for the same reason. The title, director and scriptwriter text lines stay as they are.

The remaining short names in other files, and any leftover imports of `b_2`, still need a look. A compile check is the main test. Beyond that, a check that the featured image still shows for the first entry of `todayList` would pin down the behaviour.